The auction jobs test checks that a proxy bid appears in PreBidActivity, but it never checks that the user can cancel it. Cancelling a pending proxy bid from that list should work, and the entry should drop out of the active tab. A regression test should cover this.

Right now the test goes through these steps. It triggers the "已有委托出价，请修改" toast. It opens PreBidActivity and waits for exactly one row. Then it moves straight to MyBidActivity, expecting one row for the lot the seeded user won. The cancel path on a pre-bid is never exercised. I want to click the cancel control on that row and confirm the list empties. Each row holds a nested list, `rv_goods`, and the cancel button, `tv_cancel`, sits inside it. So I need the outer row's view holder, and then the nested list's item at position 0.

Under Robolectric the outer RecyclerView probably has no size, so `findViewHolderForAdapterPosition(0)` could return null. To avoid that, I explicitly measure and lay out `rv(p)` at 1080 by 1920 before the lookup. Next I reuse the existing `click(recycler, position, id)` helper on the nested list, rather than hand-walking its children. Finally I wait for `count(rv(p)) == 0`. The MyBidActivity check afterwards stays as it is.